The editor action that analyses the loop at the cursor has some clutter. It copies the cursor offset into a capitalised local, `Position`, that is used only once. Its catch blocks also spell out `java.io.PrintStream` in full at every use. I'd like this code tidied so it is easier to read and to match the project's style. Behaviour must stay exactly as it is today.

In the "analyse" branch, the code copies `p.x` into a local `int Position`. It then walks classes, methods and loops, and stops at the first loop whose `getLoopPosition` is greater than that offset. It records `cc`, `mm` and `ll` for the last loop starting at or before the cursor. The local adds nothing: `p` is not reassigned inside the labelled loop, and the name breaks Java naming conventions. So I compare `p.x` directly in the `break search` condition. The strict less-than stays, so a loop starting exactly at the cursor is still chosen. If the cursor is before the first loop, `cc`, `mm` and `ll` are never assigned here, and that also stays as it is.

The four catch blocks each print the diagnostic and then call `e.printStackTrace(new java.io.PrintStream(out))`. I shorten these to `PrintStream`. For that to compile, the file needs an import of `java.io.PrintStream`. `IOException` is already used unqualified, so some `java.io` import probably exists, but I still need to check whether `PrintStream` is covered. I'm keeping the separate catch blocks rather than merging them, so the structure does not change. No new behaviour means a test only needs to confirm the same loop is selected for cursors before, exactly at, and after a loop start.